The emergency-contact profile screen and its sibling save forms (passport, personal info, contact info) match binding variables by bare numbers such as 128, 123, 111, 134 and 139. They also treat a LiveData field id of 0 as "value changed". If the project's binding id table is ever renumbered, these numbers stop matching. setVariable then quietly returns false, and change notifications go out under the wrong id, so the form fields stop updating. The ids in these binding classes should follow the shared id table automatically, so the forms keep working when variables are added.

Today the emergency-contact binding routes setVariable by comparing variableId against literal integers. 128 goes to setResultLauncher, 123 to setRequest, 111 to setPickerVM, 139 to setShowingError and 134 to setSavePersonalDataVM. Each setter sets its dirty bit and calls notifyPropertyChanged with that same literal. The two LiveData observers, onChangeRequest and onChangeShowingError, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. An id that matches none of these falls into the else branch.

The problem is that nothing ties these numbers to elsaza.liongroupstaffportal.BR, the id table the rest of the binding machinery uses. Today 128 probably equals BR.resultLauncher, and so on. Once someone adds a binding variable that sorts alphabetically before these, the table shifts and the literals point at other variables or at nothing. Callers that pass BR.request would then miss every branch, and the variable would never be set. Observers listening for BR.savePersonalDataVM would never hear about it. None of this fails at compile time; it only shows up as stale form fields.

The fix is to compare against and notify with the named BR fields: resultLauncher, request, pickerVM, showingError and savePersonalDataVM. The LiveData checks should use BR._all instead of 0. I believe BR._all is 0, which is what the existing comment about fieldId 0 relies on, but I should check the table. One rejected option is updating the literals to whatever the current table says, which leaves the same trap for the next change. Another is declaring private constants in each class. That duplicates the table across four or more files and still drifts. Referencing BR directly keeps one source of truth, and the compiler will flag a renamed variable.

The dirty-flag layout stays as it is: 0x1 for request, 0x2 for showingError, 0x4 for resultLauncher, 0x8 for pickerVM and 0x10 for savePersonalDataVM. Only the ids used for matching and notifying change. The else branch for unknown ids also stays, so an unrecognised id still reports that the variable was not set. The order of the if/else chain does not matter, because each BR field should be distinct. A collision would mean a broken id table rather than a problem here. The comment in onChangeRequest still mentions "fieldId 0". It stays accurate as long as BR._all is 0, though I might reword it to name _all.

The passport, personal-info and contact-info bindings use the same literals in their setVariable and setters, so they need the same treatment in the same change. Passport has no showingError branch. The others have all five. Passport's onChangeRequest also tests fieldId 0. Any further save-profile bindings that share these variables probably carry the same numbers and need a look too. Mixing old and new styles would let one screen break while the others keep working.

A test should call setVariable with each BR constant on an inflated binding and assert that it returns true and that the matching getter holds the value. It should also pass an id not in the table and assert that setVariable returns false. An OnPropertyChangedCallback registered on the binding should receive the BR id for each setter. Finally, posting a new value to the request and showingError LiveData under a lifecycle owner should trigger a rebind, which confirms the BR._all comparison still matches the field id the LiveData listener reports.